The life/news page crashes or misbehaves when the user leaves it while network requests are still in flight. When a refresh or news response arrives after the fragment has detached from its activity, the app throws a null-pointer crash. The banner's auto-scroll timer keeps running after the fragment is destroyed. Scrolling to the bottom also keeps advancing the page number even when nothing more is available or a load is already in progress, so pages get skipped. The page should tolerate this lifecycle and scrolling.

Both network callbacks in LifeFragment, the refresh one and the one in loadNews, call getActivity().runOnUiThread straight from onSuccess. These run on a background thread, so if the user has navigated away, getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity, bail out when it is null, and use the local afterwards so there is only one lookup. For the news callback the early return must also reset loadingNews to false. Otherwise the flag stays set, since handleNews probably never gets the chance to clear it, and later loads would be blocked. The refresh callback has no such flag, so a plain return is enough there.

The scroll-to-bottom listener increments pageIndex unconditionally before calling loadNews. If a load is already running, or hasMore says there is nothing left, the index still climbs and the next real request skips pages. I'll guard the increment with hasMore && !loadingNews but still call loadNews. I'm assuming loadNews checks those flags itself and does nothing when they say no. That still needs a look.

onDestroy clears the image loader caches but never stops autoScrollTimer, so its task keeps firing against a dead view. Cancelling it there fixes that. I should confirm the timer is always initialized before onDestroy can run, or the cancel itself throws.

Tests should cover a response arriving after detach with no crash and loadingNews cleared, and repeated bottom scrolls during a load leaving pageIndex bumped only once.